On the Dueros ready-info screen, the handler for a fetched Dueros profile does not line up with the profile callback it is meant to implement. The profile result should reach that handler, so incomplete profiles show the retry toast and complete ones let setup continue.

Here the screen calls DuerosLogin.getDuerosProfile with an anonymous DuerosLogin.DuerosProfileCallback. Its success handler is named onSuccess16 and marked @Override. That handler checks whether the profile's name, client_id, client_secert or url is empty, and if so shows the localized "time_out_please_retry" toast. The name onSuccess16 is unclear and probably does not match the success method the callback type declares, which is likely onSuccess(DuerosProfileInfo). If so, the override fails to compile, and the profile check is lost.

I will rename the handler to match the callback's method and leave its body as it is. I prefer this to adding an onSuccess16 method to the callback type, because that type is shared and other code should not have to follow an odd name. I still need to check the callback type's real signature and its other implementers. The Dueros login-request screen has the same mismatch and gets the same rename. A test should pin two cases: a profile with any of the four fields empty shows the retry toast, and a complete profile goes past that check.